The auth calls for password recovery and login are hard to read and maintain. They are written against unclear single-letter types and methods, for example a `b.a.b.b_2` return type, `.b(...)`, `.a(...)` and `.c(...)` chains, an observer with `a_`, `a` and `b_` callbacks, and a response type `m`. No one can tell at a glance which thread runs what or what callers get back.

The same requests should be expressed with the standard RxJava and Retrofit names, with the same arguments and the same callbacks. Sibling repositories are being brought into line at the same time.

Today `recoverPassword` and `login` each get a client from `RestClient.Companion.get()` and call `forgotPassword` or `loginUser` on it. The request is chained through `.b(b.a.h.a_2.a())`, `.a(b.a.a.b.a_2.a())` and `.c(new a_2() {...})`, and the methods return a `b.a.b.b_2`. The anonymous observer overrides `a_`, which casts to `m<?>` and forwards to `onSuccess`, and `a`, which forwards the throwable to `onFailure`. It also overrides `b_`, which does nothing. Behaviour is probably fine. The problem is that none of these names say what they are, so reasoning about threading or disposal means guessing.

I read the chain as the usual Rx pattern: subscribe on an IO scheduler, observe on the Android main thread, and subscribe with a disposable observer that hands back a disposable. So I rewrite it in exactly those terms. The calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver() {...})`. The callbacks become `onNext`, `onError` and `onComplete`, and the response type is `retrofit2.Response`. The public return type becomes `Disposable`, so callers can hold and dispose it with a meaningful type. The client is obtained through `RetrofitClient.INSTANCE.getApiService()`, matching what the event, account and registration repositories move to.

I am not wrapping anything or changing the callback contract. Both methods keep their signatures apart from the return type. Both still run the `i.b` argument checks and still pass the raw response through `networkRequestCallbacks.onSuccess` without inspecting it. I keep the observer raw, with `Object` in `onNext`, as it is now, rather than introducing generics. Generics would force changes to the service interface's declared return types, which I would rather not touch in the same step. `onComplete` stays empty on purpose because each call yields a single response.

Request arguments must not drift. `recoverPassword` sends only the email and `ApplicationGlobal.Companion.getLanguage()`, with no session id. `login` sends email, password, `AppUtils.Formatters.randomString(15)`, `"Android"`, `""` and the language, in that order. The service method for login is named `login` rather than `loginUser`. I still need to check that the interface behind `getApiService()` declares `forgotPassword` and `login` with parameters in exactly this order and returning an observable of `Response`. Otherwise the cast in `onNext` fails at runtime rather than at compile time.

Every caller that stored the old `b.a.b.b_2` return type needs to accept `Disposable` instead. Probably that means a composite or field in a view model or activity, and I have to find those sites. The other repositories get the same treatment so that the `io.reactivex` and `retrofit2` imports and the `RetrofitClient` access are consistent. Any leftover reference to `RestClient` elsewhere needs a look before it is deleted or kept.

A test should stub the API service and assert the following:
- `recoverPassword` passes the email and current language.
- `login` passes a 15-character random string, `"Android"` and an empty string in the fixed positions.
- A successful response reaches `onSuccess` unchanged.
- A thrown error reaches `onFailure`.
- The returned `Disposable` can be disposed.

With trampoline schedulers substituted for IO and main thread, these checks can run synchronously.